The engine code, including the temporary-table helpers, statement factories and script-table reads, takes its connection as ConnectionProperties2, which is an unclear name. Code that only needs the engine connection should take one clear, consistent engine connection type across these APIs, so signatures read plainly and fit together.

Today TempTable.get looks up the table by lower-cased name in connection.getTempTables(). It either creates the table when create is true or raises a DATA_SOURCE error saying the table does not exist. TempTable.read copies each row under the table's lock. Both take a ConnectionProperties2, and so do StatementFactory, SqlStatementFactory, ScriptTable, SelectBuilder and MetaCommandStatement. The name says nothing about what the object is to these callers. I want every engine entry point to accept EngineConnection instead. That type probably has to expose what these bodies call: getTempTables, getProperty, getSchema, getEngine, query and isAgMode.

I am only changing the parameter types, not the logic, so lookup, creation and the error message stay as they are. Widening in just one class would leave mismatched calls between classes. So the StatementFactory interface and every implementer, including any external factory obtained through ResolutionMode.StatementFactory, have to change together, and all callers need checking. Tests should show that creating, reading and missing-table errors for temporary tables behave exactly as before.